The two-factor login info screen shows the wrong month for most sign-in requests: unless the request comes from one particular platform type, the date is one month ahead. Non-ASCII text in the fetched request details, such as an accented username or device name, also comes out garbled. The screen should show the correct month for every platform and display the response text as UTF-8. The HTTP fetch should also release its connection when it finishes, and the fragment should stop holding on to the user image view once its view is torn down.

The date shown on this screen comes from a Calendar whose time is set from the "time" field in seconds. The month name then comes from getMonthForInt. Right now the code calls it with Calendar.MONTH only when the browser type is 20, and with Calendar.MONTH + 1 for every other type. Calendar.MONTH is zero-based, and getMonthForInt probably indexes the DateFormatSymbols month array directly, so the + 1 branch names the following month. For a December timestamp it reaches past the last real month, and I still need to check how getMonthForInt handles that index. The timestamp does not depend on the platform, so I am dropping the branch and always passing Calendar.MONTH. platformType still decides the label and icon, and I am updating its comment to say only that.

The background fetch reads the entity stream one byte at a time and casts each byte to char. Any multi-byte UTF-8 character in the JSON therefore turns into several wrong characters. I am wrapping the stream in an InputStreamReader with an explicit "UTF-8" charset and reading chars from that. I could have used EntityUtils or honoured a charset from the Content-Type header, but fixing UTF-8 keeps the loop as it is and probably matches what the server sends. The stream is also never closed and the DefaultHttpClient is never shut down. I am hoisting the stream out of the try block and closing it in a finally, swallowing the close exception the way the existing catches do, then shutting down the connection manager. The finally runs on the failure paths too, so an empty builder still leads to the same empty-JSON fallback.

To stop the fragment from keeping the image view alive after its view is destroyed, I am overriding onDestroyView to clear imgUser when it is the view's R.id.imgUser. The check relies on getView() still returning the view right after super.onDestroyView(), which I believe holds but should confirm. I also have to look at every place that later touches imgUser, especially the task's completion callback and the Picasso load, and make sure each one tolerates null.

Tests should pin the month for a timestamp in December and one in January, under both platform type 20 and another type. They should check that a response containing non-ASCII characters shows them intact. They should also confirm that the screen does not crash when the view is destroyed before the request returns.